DeletePeoAndSceModule.deleteFile takes parameters named classtype, listClass and filetype, but they are sent as the server's "page", "class" and "id" fields. A comment is needed just to warn callers about this. Parameter names should say which request field each value fills, so the method is hard to call wrongly.

Right now deleteFile(userid, mac, type, classtype, act, listClass, filetype) builds the pics.php request map by putting classtype under "page", listClass under "class" and filetype under "id". The names say nothing about where the values end up. That is why a comment warns that these pairings must be kept if anything is reordered or renamed. This fits a wider pattern in the module and presenter interfaces, where parameter names have drifted from what the values really are. So I'm renaming the last parameters to page, cls (since class is reserved) and ids. Then each name matches its map key and the warning comment can go.

The parameter order and the key each position fills stay the same. That means callers compile and behave exactly as before, and no call site needs editing. I still want to check the callers to confirm they really pass page/class/id values in positions four, six and seven. A test should pin down that each argument lands under its matching key in the map.